The channel change-log sync still talks to the chat SDK through short names like `o4_2`, `j_2`, `a` and `h`. These names say nothing about what they do, and they do not match the SDK's public `SendBird` API that the rest of the sync code is moving to. The sync should call the SDK's named change-log API instead, so it reads clearly and fits with its neighbours. Its behaviour must stay the same: on the first run it fetches change logs from the current time, and after that it fetches from the saved per-user token.

Today the sync task reads `channel_change_log_token_<userId>` from preferences, which is null on the first run. It builds an anonymous `o4_2.j_2` whose `a(...)` method gets the updated channels, the deleted URLs, `hasMore`, a token and an error. It then calls one overloaded `o4_2.h(...)`. With no token it passes null and the current time in milliseconds. With a token it passes the token and a null timestamp. The names and that null-versus-value switch hide which mode is in use. I want the public `SendBird` entry points: a `GroupChannelChangeLogsResultHandler` with `onResult`, and separate by-timestamp and by-token calls. The `if (token == null)` branch already splits the two cases, so each branch maps cleanly onto its own method. The timestamp argument drops out of the token call, and the token argument drops out of the timestamp call. The remaining null and the two `true` flags keep their order.

The overridden method has to be renamed to `onResult` along with the type, or `@Override` will fail to compile. The handler body stays as it is. The same migration is going on elsewhere in the sync package, in places such as the message resender, the channel sync manager and the message cache. Any other code that still uses `o4_2` probably needs a look too. A test should pin down two things. With no stored token, the timestamp variant is called with the current time. With a stored token, the token variant is called with that token. In both cases the results should still reach the same handler logic.